The merged page-load code, which joins the page's data request with one external ad request, is built on types under an `rx` package with unclear names: `LoginCallbackHandler`, `ActivityUtils`, `LoginListener` and `ChapterRequest`. Nothing in their names says they are an observable, its subscribe callback, an emitter and an observer. That makes the merge logic, the data-task factory contract and the ad source hard to read and maintain. Express this flow in plain RxJava 2 terms, with unchanged behaviour. The ad load task should also use the ad SDK's request call that is meant for this.

Today `MergeNetWorkUtil` creates two sources through `LoginCallbackHandler.create` and merges them with `LoginCallbackHandler.merge`. One source emits the data task built by `DataTaskFactory` from the emitter it is handed. The other is `AdCardSource`. The merged stream is subscribed with a `ChapterRequest`. The file already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is probably on the classpath. The wrapper layer only hides what these things are.

I'll use RxJava 2 types directly in this file: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.merge` and an `Observer`. The `DataTaskFactory` signature then takes an `ObservableEmitter<Object>`. Every implementer of that interface has to change with it, and I still need to find them across the project. Keeping the wrappers and only renaming them would leave a parallel API with no benefit. The anonymous observer must have exactly `onSubscribe`, `onNext`, `onError` and `onComplete` with RxJava 2 signatures. I need to check that the existing overrides line up, especially `onSubscribe(Disposable)`.

Beyond this file, `AdCardSource` implements `ObservableOnSubscribe<Object>` instead of `ActivityUtils`. `AdLoadTask` stores an `ObservableEmitter`. `AdLoadTask` also switches from `loadNativeAd` to the SDK's `requestAdShowData`, which I expect takes the same arguments.

Behaviour must stay the same. The ad source emits one list holding an `ExternalAdvCard` when the ad shows. It completes with no value on failure or after about three seconds of polling. With no page context it neither emits nor completes, so the merged stream also won't complete in that case; I'm leaving that as is.

Tests should pin down these cases:
- the data task reaches `onNext` and its cards are set;
- an ad list is spliced in when one arrives;
- an ad failure or timeout still lets the page render without the card.